When the video player activity is paused or recreated, for example on rotation or after the app goes to the background, playback starts again from the beginning. It should pick up where the viewer left off, so an interruption does not force them to rewatch.

Right now onSaveInstanceState writes _videoPosition and _videoResumeTime into the bundle, and per the comment these keys are read back in onCreate. But the pause handler only calls dismissProgressDialog() and _videoView.pause() and never records where playback stopped, so the saved position is probably stale or zero. Setup also never applies a restored position: after setVideoURI it goes straight to the MediaController wiring. onSaveInstanceState additionally skips super, so the base class state, including view hierarchy state, is lost.

I'll capture _videoView.getCurrentPosition() right after pausing, since that is the last reliable moment before the surface is torn down. After setVideoURI I'll seek to _videoPosition only when it is greater than zero, so a fresh launch starts normally. I'll also call super.onSaveInstanceState first. A test should rotate mid-playback and background/foreground the activity, then assert playback resumes near the prior position rather than at zero.